The reminder service code is hard to follow because its names say nothing about what they hold or do. The notification icon is called "smiley", the reminder text and its tag are just "a" and "b", the builder is "n", the repeat routine is "nn", the routine that checks the morning, evening and sleep times is "tt", and the update-toast strings are "aa" and "bb". Anyone fixing reminder bugs has to trace each one by hand. I want these renamed to names that say what they are, with reminders, notifications and the update toast behaving exactly as they do now.

Right now the starter service keeps its reminder state in process globals. `_smiley` is a 24 dip bitmap loaded from assets and used as both the small and the large notification icon. `_a` holds the Arabic reminder sentence, `_b` holds "1", "2" or "3", and `_n` is the nb6 builder. The timer tick runs `_tt` at most once a minute, guarded by `_lastminute`. `_tt` reads three database rows and, when a stored hour and minute match the current time, fills `_a` and `_b` and calls `_nn`. `_nn` starts `ResumableSub_nn`, which posts notification id 4 with the title "صحيح الاذكار", sleeps 3000 ms, and repeats while the counter `_autocanceln` has not passed `_tkrar`. Because nb6 `_build` takes title, content, tag and activity, `_a` is really the content text and `_b` is the tag that goes into the intent extra.

None of this is broken. The trouble is that the names hide the meaning. Someone reading `_build("…", parent._a, parent._b, …)` has to open nb6 to learn that the second argument is the body and the third is the tag. So I'll rename by role: `_icon`, `_text`, `_tag`, `_notification`, `_remind` with `ResumableSub_Remind`, and `_checktimes`. In the update-check resumable sub, `_aa` and `_bb` become `_gotoabout` and `_newupdate`, since those are the two halves of the toast.

I'm tempted to go further and make `_remind` take the text and tag as parameters instead of reading globals. I'm not doing that here. The resumable sub reads `parent._text` and `parent._tag` again on every pass after each sleep. If a second reminder fires while the first is still repeating, today the running loop picks up the new text. Capturing the values as parameters would change that. This change should be a pure rename, so behaviour has to stay identical, including that overlap.

The renames have to stay consistent in every place they appear. The comment in `_egaf_tukrar` names `ResumableSub_nn` and needs updating. `_egaf_tukrar` itself keeps its name. `_service_timer`'s call to `_tt`, all three branches of `_checktimes`, and the field setup in `_process_globals` all need the new names. In nb6, the `_autocancel` parameter `_b` and the local `_n` in `_build` get renamed as well, to `_enabled` and `_notification`, so the same opaque letters don't survive one level down. The parts that must not move are the Arabic strings, the notification id 4, the 3000 ms sleep, the asset file name, and the early `return` inside each time branch. Other modules may still read `Starter.a`, `Starter.b` or call `nn` or `tt` directly, for example from the main activity or a settings screen. I still need to search the project for those and update them, or the build will fail.

The risk is a missed reference or a mix-up between `_text` and `_tag`. Swapping them would compile without complaint, since both are strings, but it would show "1" as the notification body. So I'll check that the sentence goes to `_text`, the `BA.NumberToString` value goes to `_tag`, and the argument order in `_build` stays text then tag. The toast must still join `_newupdate`, then CRLF, then `_gotoabout`, which is the same order as before.

To verify, I'd first confirm the project builds cleanly. Then I'd set a morning time one minute ahead and check that a notification appears with the title "صحيح الاذكار", the morning sentence as its body, and the asset icon. It should repeat every three seconds up to the configured count, and each repeat should replace the previous one. Tapping it should open the main activity with "1" in the Notification_Tag extra. The same checks apply to the evening and sleep rows with tags "2" and "3". Finally, with an update available, the toast text should read exactly as it did before.